In the release screen, the request code for picking videos has a misspelled name, `REQUEST_CODE_VIEDEO`, sitting next to the correctly spelled `REQUEST_CODE_IMG`. It is confusing to read and to search for. Please give it the correct spelling everywhere it is used. Video selection must behave exactly as before, with the same request code value, so the result still reaches the right handler.

The activity declares `public static final int REQUEST_CODE_VIEDEO = 3` beside `REQUEST_CODE_IMG = 1`. It passes it to `forResult` in both branches of the video picker: one preselects `selectVideoList`, the other limits `videoMaxSecond(120)`. It is also the `case` label in the result handling that sets `videoUrl` from the chosen video for the `TYPE_GOODS`/`TYPE_SUPPLY` path. The name is just a typo. I'll rename it to `REQUEST_CODE_VIDEO` at the declaration and at all three uses, and keep the value at 3. Adding a correctly spelled alias and leaving the old one would keep two names for the same code, which defeats the point of the cleanup.

The constant is public static, so other classes might reference `ReleaseActivity.REQUEST_CODE_VIEDEO`. I still need to search the project for that before renaming. Any such use would fail to compile, so the compiler would catch it. Because it is a compile-time constant, the switch stays valid and the value the picker returns is unchanged. Behavior is the same, so no new test is needed beyond a build. A manual check that picking a video still fills the video list and `videoUrl` confirms the `case` still matches.